Utility classes are reached through odd paths. The event bus helper is imported as a nested member of DensityUtils2, and shared preferences are read through PrefsUtils.SpUtils. This activity and others should use the plain top-level utils classes, so the code reads clearly and builds against the current utilities.

This activity imports EventBusHelper as DensityUtils2.EventBusHelper. It reads the user id with PrefsUtils.SpUtils.get(this, "user_id", ""). That ties it to nesting that makes no sense: an event bus helper has nothing to do with density, and the prefs wrapper sits one level too deep. Other activities point the same imports at com.dallafen.rentcar.utils.EventBusHelper and com.dallafen.rentcar.utils.SpUtils. They also replace one-letter calls like a() and b() with named methods such as getInstance().register and get. So here I switch the two imports and make the call SpUtils.get directly.

The call signature and default stay the same, so an empty string still comes back when no "user_id" is stored, and the "" prefix keeps userId a string. I still need to check that nothing else in this file uses PrefsUtils or the old EventBusHelper methods. I should also search the project for any leftover references. A compile of the whole module is the main check, plus a quick test that userId reads the stored value.